The room theme preview dialog no longer builds against the shared classes it depends on. The mall product type, the tip dialog's button API, the balance dialog entry point, the quantity dialog's callback field, the room presenter's cover access and the product status getter have all been reshaped elsewhere. The preview dialog still calls the old forms. It needs to be brought in line so that previewing, using and buying a room theme behave as before. That covers the default cover for theme id 0, the status-based buy button labels, the quantity step and the balance charge.

Right now ThemePreviewDialog imports the product type as the nested Mall.MallProduct. It shows its alert through TipDialog.setButton with an EmptyClickListener, and it charges non-type-1 themes through BalanceDialog.showBalanceDialog with a ThemeBuyListener. It wires the quantity step by assigning quantityDialog.callback. For theme id 0 with no image URL, it takes the preview image from RadioRoomPresenter.getInstance().getRoomIcon(). Throughout, it compares themeInfo.getStatus() directly against the strings "0", "1" and "2".

The neighbouring code has already moved on. ResponseCallback2 now refers to a top-level MallProduct and to ThemePreviewDialog in app.room.ui. ThemeBuyCallback calls BalanceDialog.show, and UseThemeCallback is written against this dialog. So the dialog is the piece left behind, and the fix is to follow those shapes rather than keep shims for the old names. Concretely, that means the following. The import becomes unnamed.MallProduct. The alert button goes through addButton with a CancelClickListener. The balance call becomes BalanceDialog.show with a BuyThemeAction built from this dialog and themeInfo. The quantity dialog's hook is now onCountChanged, and the default cover comes from the presenter's room.getCoverUrl().

The status getter needs the most care. It probably no longer returns a String, so passing it straight to equalsIgnoreCase or equals would not compile. I could change every comparison to a numeric check. However, I don't want to assume the exact return type, and I want the branches to read the same way they do today. Wrapping the value in String.valueOf keeps the literal comparisons. For an int, 0, 1 and 2 become "0", "1" and "2" exactly. For a boxed value that is null, String.valueOf on an Object yields "null", which matches none of the branches, and that is the same outcome a null String gives today. I apply this in five places: the three label branches, the alt-image URL choice in the quantity path, and the buy-type-1 check in onClick.

The surrounding logic stays untouched. The id-0 branch still falls back to the room cover only when the image URL is empty. The quantity path still dismisses the whole preview when the chosen URL is empty. Buy type 1 still only proceeds when status is "1". The price still goes through StringUtils.parseIntOrZero before reaching the balance dialog, and the ReadTracker counter lines stay where they are.

Other things need checking alongside this. BuyThemeAction must take the dialog and a MallProduct in that order. The presenter's room field must be reachable from here. The tip dialog's addButton should accept a plain label plus listener. ThemeBuyTask now reads product.getGid() through parseIntOrZero and posts via HttpClient.postUrl to UrlConfig.indexUrl. That suggests the product's gid is probably a string now, so any gid use in this dialog probably needs the same treatment and still needs a look.

A test should pin down a few things. Status values 0, 1 and 2 each produce their own button label, and an unexpected or null status produces none. A status of 1 selects the alternate image URL, while other statuses select the main one. An empty URL dismisses the dialog without opening the quantity step. For a non-type-1 theme, the balance dialog receives the parsed price with purchase type 2. For id 0 with an empty image URL, the preview shows the room's cover.